The servlet that collects posted word references can lose them. When two posts add the first reference for the same hash bucket at the same moment, one batch can end up in a vector that nothing keeps. When appending a full batch to its refs file fails, the batch is thrown away and the stream stays open. Loading a URL bucket that has no urls file yet fails outright. References should survive these cases, and a bucket with no urls file should simply start empty.

Today each posted reference goes into a Vector held in pending_refs, keyed by the url's hash mod 1000. The lookup and the put of a new Vector are not atomic. Two request threads that both find no entry each create a Vector and put it, and the second put replaces the first, so any refs added to the first are lost. I'll wrap the get-or-create in a block synchronized on pending_refs. I won't make the whole post synchronized, because the file write already locks on the per-bucket vector and the rest can run in parallel.

For the flush, v.clear() now runs even when the FileOutputStream throws, so a failed write drops the whole batch. I'll move the clear inside the try, after fos.close(), so a batch that cannot be written stays queued and goes out with the next flush. To do that, fos moves out of the try, and the catch closes it if it was opened, so the file handle does not leak. One edge case: after a failure the vector keeps growing past MAX_TBD, and each later add tries the write again. That seems acceptable.

In the loading path, new FileInputStream on a missing .urls file throws. Calling createNewFile on url_file first gives an empty file, and the read loop then probably finds nothing to load. A test should post refs for a fresh bucket from several threads and count what lands in the file. It should also force a write failure and check the batch is still pending, and load a bucket that has no urls file.